A few local variable names in the utility helpers are misleading or cryptic. In `currentLocalTime` the value holding a full date-time is named as if it were only a date. In `isNetworkAvailable` the connectivity service and the network capabilities have terse abbreviations. These should read clearly for maintainers, and the behaviour of both helpers must stay exactly as it is.

In `currentLocalTime` I build an `Instant` from the timestamp, convert it with `LocalDateTime.ofInstant` using the system default zone, and return its `toLocalTime()`. The result goes into a variable called `localDate`, which suggests a `LocalDate` when it is really a `LocalDateTime`. Someone skimming could wrongly assume the time part is already gone. Renaming it to `localDateTime` matches its type. I keep the zone conversion as it is, along with the comment saying it follows the zone's current rules, daylight saving included, unlike getZoneOffsetId. This is only a rename, not a chance to reopen that logic.

In `isNetworkAvailable`, `cm` and `actNw` are hard to read, and `actNw` doesn't even hold a network but its `NetworkCapabilities`. I rename them to `connectivityManager` and `capabilities`. The control flow stays identical. A missing active network or missing capabilities still returns false, and only Wi-Fi, cellular or Ethernet transports return true. Both variables are locals, so no callers are affected. I still need to check whether the other helpers in this file use the same abbreviations, so the naming stays consistent. No new test is needed for the names themselves. If coverage exists, it should keep confirming that a null active network gives false, that a transport outside the three listed gives false, and that each listed transport gives true.